The Robolectric tests for the account flows carry job codes from some planning scheme in their names and doc comments: methods like b1LoginWithSmsCode or b9ResetForgottenPassword, and a class comment saying "Jobs B1–B5 and B9". Other test classes such as RegisterTest, ShellTest and HomeTest do the same. Anyone reading a test report or the source has to know that scheme to make sense of it, and the numbers add nothing to what the descriptive part of the name already says. The test names and class comments should describe only the behaviour under test, with no job codes.

Right now LoginTest's class comment opens with "Jobs B1–B5 and B9 (the WeChat registration branch is in RegisterTest)", and its test methods carry a letter-and-digit prefix: b1LoginWithSmsCode, b2LoginWithPassword, b3LoginWithWechatBindsPhone, b4LoginWithQq, b5ReadAgreement and b9ResetForgottenPassword. The prefix ties each test to an outside numbering that the code never explains. The gap between b5 and b9 only makes sense once you know that B6–B8 sit in RegisterTest. In a test report those prefixes are clutter.

I drop the prefix from each name and lowercase the first letter of what remains, so the names become loginWithSmsCode, loginWithPassword, loginWithWechatBindsPhone, loginWithQq, readAgreement and resetForgottenPassword. The class comment loses "Jobs B1–B5 and B9" but keeps the pointer that the WeChat registration branch lives in RegisterTest, because that pointer still helps a reader. I could have kept the codes in a comment above each test as a mapping. That would only move the noise, and nothing in the tests depends on it. Renaming is safe for JUnit 4 because tests are found by the @Test annotation, not by their names. The ordering the prefixes may have suggested was never something to rely on. The method bodies stay exactly as they are.

The same clean-up has to happen in the sibling classes so the suite stays consistent: RegisterTest (b6–b8, including the B8 comment on the WeChat student test), ShellTest (a1–a7) and HomeTest (c1–c9). LoginTest.loginScreen is called from RegisterTest and keeps its name. Anything that picks tests by their old names, such as a run configuration or a filter, probably still needs a look. No new assertions are needed, since this only touches names and comments. The suite should still run the same set of tests, all passing, under their new names.